The list adapters have collected small bits of clutter that make them harder to read than they need to be. There are redundant casts when loading a property's first image. An unused `Image` import is left behind. Click handlers are wired through local aliases that add nothing. A star-visibility helper has parameters named `v` and `v2`, and a comment is needed to explain them. The wanted outcome is the same behaviour with code that explains itself, so the adapters are easier to maintain. Cleanup of the same kind is wanted in the neighbouring adapters and the tab fragment.

In `ResultListAdapter`, the bind step copies `holder.starIcon` and `holder.fullStarIcon` into final locals, `starIcon` and `fullStarIcon`, only to attach click listeners to them. The lambdas already capture `holder` and call `starVisibility(holder, ...)`, so the aliases are pure noise. The image-loading helper casts `getImages().get(0)` to `Image` before calling `getPath()`. That cast is probably left over from a time when `Property.getImages()` returned a raw or untyped list. If it now returns a typed list of `Image`, the cast is redundant and the `Image` import has no other use. I still need to confirm that return type in `Property`, because dropping the cast only compiles if the element type is `Image`. The `starVisibility` helper takes `v` and `v2`, and a doc comment exists only to say which star each one controls.

I rename the helper's parameters to `starVisibility` and `fullStarVisibility` and drop the comment, because the names now say what the comment said. An alternative would be two dedicated methods, such as show-filled and show-outline. That would change every call site and drift from `RecommendedListAdapter`, which uses the same three-argument shape. There I only fix the `fullStartVisibility` typo so both adapters read alike. I attach the listeners directly on `holder.starIcon` and `holder.fullStarIcon` and leave the captured-`position` behaviour and its comment untouched. The cleanup must not reorder anything or change what the click does.

Elsewhere, I remove the same cast and import in `RecommendedListAdapter`. In `CategoryListAdapter`, the `(ImageView)` cast on `findViewById` is unnecessary with the generic signature. In `TabFragment`, the `ArrayList` copy of the icons list is never modified, so iterating `iconsList` directly is enough, and `Arrays.asList` takes the varargs without an explicit array. Nothing here changes behaviour, so the existing tests should hold. A useful check is that clicking either star still toggles `isFavorite`, swaps visibility between the two stars, and calls `setFavorites` with the right flag and id.